When the data load after login gets a 2xx response whose body is not JSON, for example a captive portal page, the app treats the load as a success. Neither the success path nor the failure path runs, and the user is left stuck. A JSON body that contains none of the expected data behaves much the same way. Both cases should count as a failed load, so the login form comes back.

In GetDataTask's background work, `success = true` is set after the try/catch around parsing. A JSONException is logged and then swallowed, and the flag is still set. The comment there already admits that in this case neither onDataHandled nor onDataLoadFailed is called. The flag should only be set once handleDataResponse has returned, so I will move it inside the try. A non-JSON body then leaves it false, and onDataLoadFailed(0) gets called. An empty body already throws from next(), and the outer catch treats that as a failure.

In handleDataResponse the result is flagged true as soon as `has()` finds a key, before `getJSONArray` and the setter run. So if a key holds something that is not an array, the method still reports success. I will set the flag after each setter returns. An object with neither key, like "{}", stays false. The refresh time is still stamped first, which I leave as it is. Tests should cover a 2xx HTML body and a "{}" body on the data request. Both should bring the form back, and the weight screen must not start. How the caller maps the false result to the error message still needs a look.